In the user landing screen, the network listener callback has misleading parameter names. The first argument is called "failKeyword", yet it carries every event state the handler checks, including all the success ones, and the second is called "successKeyword". Anyone reading or extending the dispatch is likely to misread which value means what. I want the names to say what the arguments actually carry, matching the sibling screens being tidied in the same pass. The screen's behaviour, its log output and every event branch must stay exactly as they are.

In `LandingUserActivity`, the anonymous `NetworkManagerListener` overrides `onNetworkEvent` with the leading parameters named `failKeyword` and `successKeyword`. The body hides the connection-fail view and the indicator, then logs "mNetworkListener " plus `failKeyword`. The comment there says error responses go through `checkErrorFlag` and end before any keyword branch runs. After that it branches on `failKeyword` against a long run of literals: "NET_R_DEL_USER_NEWS_SUCCESS", "NET_R_GET_USER_SUCCESS", "NET_R_PostFollower_SUCCESS", "NET_R_GET_USER_THEMES_SUCCESS" and many more, along with some `_FAIL` counterparts.

The problem is only in the names. The value called `failKeyword` is really the event state, and most of the strings compared against it end in `_SUCCESS`. So a reader of a branch like `"NET_R_GetFollowers_SUCCESS" == failKeyword` has to work out that the name is wrong. `successKeyword` is just as misleading, because nothing in these branches reads it as a success marker. The other activities being edited alongside this one name the first argument `state`, `eventState`, `code`, `status`, `event`, `eventType` or `type` and move toward `errorFlag` for the int passed to `checkErrorFlag`. This file is the outlier.

My plan is to rename `failKeyword` to `state` and `successKeyword` to `error`, and to update every use: the log line and each branch condition. I keep the int parameter as `flag`. That name doesn't claim anything false, though I still need to check that the `checkErrorFlag` call just above the dispatch uses it. I could add a local alias instead, or rename only the first parameter. But an alias keeps the misleading name in the signature, and leaving `successKeyword` would keep half the confusion. Changing the interface in `NetworkManagerListener` itself isn't needed, because Java parameter names in overrides don't have to match the interface.

The edge case to watch is a missed occurrence. Any leftover `failKeyword` would fail to compile, so the compiler catches that. The subtler risk is a branch that reads the second argument under its old name with the wrong meaning. As far as I can tell, none of the branches touch it, but I'll search the whole method body, including the parts between the `NET_R_GET_USER_SUCCESS` handling and the theme branches, before I'm confident. The branches compare strings inconsistently: some use `equals` and some use `==`. I'm not touching how any comparison is written, so this stays a pure rename. That inconsistency is worth a separate look, because whether `==` matches depends on the caller passing the identical string instance.

Nothing outside this method needs to change for the file to build. The listener signatures in the sibling activities are renamed in the same sweep for consistency, and there are probably other listeners in the project that are worth checking for the same mislabelled arguments. The `nessageResId` spelling in this override is odd. I'm leaving it alone, because the task is about the two string arguments.

A test should show that the dispatch is unchanged. For example, an event with state "NET_R_DEL_PICK_SUCCESS" should still clear `mFeedData`, null `mCursor[3]`, notify `mListAdapter` and call `controlTabView(3)`. "NET_R_DEL_USER_THEMES_SUCCESS" should still reach `contolDeleteTheme()`. "NET_R_GET_USER_THEMES_SUCCESS" should still call `setThemeData(mGetUserThemesParser, true)` and then request the subscribed themes. It's also worth checking that the logged text still starts with "mNetworkListener " followed by the state string, and that error responses still stop before any branch runs.